The server data access code no longer matches the speed test server model. The model's properties now go by latitude, longitude, extraLabel and extraNote rather than lat, lon, url2 and ip, so the code that saves servers to the database and loads them back still calls accessors that are gone. Saving and loading the server list must work again with the model as it is now, and every value has to land in the same database column as before. Existing stored server rows must stay readable, with nothing swapped or lost.

Right now the insertion adapter in ServerDao_Impl binds slot 2 from getLat(), slot 3 from getLon(), slot 9 from getUrl2() and slot 11 from getIp(). The query loop calls the matching setLat, setLon, setUrl2 and setIp on each SpeedTestServer it builds. Those property names have been renamed on the model to latitude, longitude, extraLabel and extraNote. This class still uses the old accessors, so it is now out of step with the model and probably fails to compile.

I only switch the accessor and setter calls to the new names. The bind positions stay as they are, and so do the cursor indexes _cursorIndexOfLat, _cursorIndexOfLon, _cursorIndexOfUrl2 and _cursorIndexOf_ip. That way extraLabel goes to and comes from the column that used to hold url2, and extraNote goes to and comes from the old ip column. I could also rename the columns to match, but that changes the table schema and needs a migration for rows already stored. A rename on the model side does not call for that, so I keep the database layout as it is and change only the mapping in code. The null handling for the two string fields stays the same: bindNull when the value is null, bindString otherwise. Latitude and longitude are still bound with bindDouble and read with getDouble.

Other callers of the old names, such as UI code that shows a server's coordinates, probably need the same rename and still need a look. A test should insert servers into an in-memory database and read them back. One server should have extraLabel and extraNote set, another should have both null. The test checks that latitude and longitude come back unswapped and that extraLabel and extraNote each come back in their own field.